The equality checks in the AccountValue subclasses (Phone, Password, Currency, Fax, TimeZone, UserName, VideoConferenceId, WhatIDo, Email, Surname, Name) compare fields through a helper named only `Intrinsics.a`. Other model classes use the same one-letter helper, and a similar one-letter null check appears in constructors. Nobody reading an `equals` method can tell what these calls do without looking them up. The call sites should use the descriptive Intrinsics names for null-safe equality and parameter null checks. Equality results must not change for any class.

Each AccountValue subclass has the same `equals` shape. It returns true on identity. It checks `instanceof` against its own type, casts, and then compares fields with `Intrinsics.a`. Phone, Password, Currency, TimeZone, UserName, Email, Surname and Name compare only `getValue()`. Fax, VideoConferenceId and WhatIDo also compare `userInOrganizationId` and `participantProfileId`, joined with `&&`. I read `Intrinsics.a` as a null-safe equality check: true when both sides are null, false when only one is null, and otherwise the left side's `equals`. The name is unclear, though, and that is the whole problem. A reader has to trust this reading instead of seeing it in the code.

The same unclear name appears outside this file. MaintenanceStatusResponse, TextContent, TeamManagementState, NotificationMapper, UploadSignatureData, UploadSignatureResponse, the SignatureRoute inside Route, TeamManagementInteractor, NotificationLocalModel, SelectVariableResult, SignatureListResponse, SendState.ReminderSent, SignContent and GalleryImage all call `Intrinsics.a`. ReminderSent and GalleryImage also call `Intrinsics.e` in their constructors as a parameter null check. I want one consistent vocabulary everywhere. `Intrinsics.areEqual` replaces `a`, and `Intrinsics.checkNotNullParameter` replaces `e`, the latter with the same parameter-name string as its second argument. Other files beyond these probably use the same helpers too, so I should search the project for every remaining `Intrinsics.a(` and `Intrinsics.e(` call and not trust a partial list.

The code suggests another route: rewrite these `equals` methods with `java.util.Objects.equals`, or compare fields directly. I prefer a one-for-one rename to the named Intrinsics methods. It keeps the same helper the codebase already relies on, and it touches nothing but the method name, so the semantics of each comparison carry over unchanged. Rewriting dozens of `equals` bodies by hand invites a slip in a multi-field condition, such as dropping one of the three clauses in Fax. It would also mix two equality idioms across the models. I still need to confirm that the Intrinsics class the project compiles against offers `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` with the behaviour I expect.

The edge cases are about keeping the structure intact. In this file only the helper name changes. The identity shortcut, the `instanceof` guard and the final `return false` stay as they are. So a Fax and a Phone with the same text are still never equal, as the existing comment says. Fields that may be null, like `userInOrganizationId` or `participantProfileId`, must still compare equal when both are null. In Route, the `requestCode ==` primitive comparison stays ahead of the `documentId` check. In TeamManagementInteractor, the conditional `requested != null ? requested.getId() : null` argument must come through unchanged. SignatureListResponse's comment notes that `data` is compared with List.equals and that SignatureItem has no `equals`. The rename does not change that, and it is not my task here.

`hashCode` methods are not part of this work. Because equality semantics do not move, the existing `hashCode` contracts stay as consistent, or as inconsistent, as they are now. Checking them belongs to a separate review.

Tests should pin down behaviour rather than the method name. For each AccountValue subclass, I want a test that two instances with equal values are equal, and that differing values are not. I also want a test for a null value on one side and on both sides. For Fax, VideoConferenceId and WhatIDo, each of the three fields should be varied on its own to show that any single mismatch makes the objects unequal. A cross-type case, such as Fax against Phone with the same text, should return false. For ReminderSent and GalleryImage, a null constructor argument should still be rejected. Those tests should pass both before and after the rename.